The date-formatting helper in app.util is called DateUtils2, and the suffix suggests a second copy or a stopgap. Callers such as MyPraiseAdapter, SearchResultAdapter and MainActivity should reach it under a plain, conventional name. The aim is readability only, with dates formatted exactly as before.

MyPraiseAdapter fills tv_date on each question card with DateUtils2.formatDate(item.createTime). That class is a final utility with a private constructor, and its doc says it produces text in "yyyy-MM-dd HH:mm:ss". The "2" tells a reader nothing and hints at a twin class that may not exist. I could add a new DateUtils that forwards to DateUtils2, but that keeps both names around. A plain rename is cleaner. The class and its private constructor become DateUtils in the same package, and formatDate keeps its signature, so every call site only needs the new import and class name.

Other code has to move with it. SearchResultAdapter formats createTime the same way, and MainActivity builds its reportPixelClick payload with formatDate(new Date()). The rest of the project probably still needs a search for leftover DateUtils2 references, since any one missed breaks the build. No test needs to change beyond compiling. One check is worth keeping: a known Date still formats in the same pattern, so tv_date text and the reported string stay identical.